Several of the daily-verse actions and composables name their verse-of-the-day view model parameter or field `verseofthedy`. That is a misspelled, all-lowercase abbreviation. Code that passes it in already uses `verseOfTheDay`, so the same object is called two things, and the code is harder to read and search. I want the name made consistent and readable everywhere this view model is held. In the item content composable, the colour-index parameter called `size` should also get a name that says what it is. Behaviour must not change.

In DailyVerseReadAction, the constructor keeps the verse-of-the-day view model as `verseofthedy`. `invoke` reads it over and over: it sets `utils.libearyChapterNo`, saves the book and chapter to shared preferences, turns on the loading flag, and after a 500 ms handler delay builds the " /"-separated route to navigate to. DailyVerseShareAction, DailyVerseCopyAction, DailyVerseDayText and DailyVerseLogValue use the same odd spelling. DailyVerseItemContent already takes `verseOfTheDay`, so the name changes partway through the call chain. That composable also takes `size` and uses it only as `colorsList[size]`, which reads like a length when it is really a position in the list.

I am renaming the parameter to `verseOfTheDay` in every one of these classes and functions, and `size` to `colorIndex`. I considered pulling `getdata().get(index)` into a local in each `invoke`. That would be tidier, but it is a separate change with its own small risk, so I am keeping this pass strictly to names. Route building stays exactly as it is: the trailing spaces from the " /" joins, the zero-based verse in navigation, and the one-based numbers in share and copy text. The loading flag that nothing resets is also outside this change.

In Kotlin, any call site that passes these arguments by name has to follow the new names. That matters most for `size =` on DailyVerseItemContent and for any named arguments to the action constructors. Those call sites probably live elsewhere and still need a look. There is no behaviour to test. The real check is that the project compiles, and that a quick look at the copied text, the shared text and the navigation route shows they are unchanged.